In demo mode, connecting loggers to a station still sends a real network request, even though a demo user has no account behind it. Instead, each selected logger should come back promptly as failed, with the usual "request failed" message, and no request should be sent.

Right now connectStation shows the dialog and always sends the connect request for the given esns and stationCode, whatever the user mode. A demo user has no real session, so the call is pointless. The related presenters are getting a check on LocalData.getInstance().getUserMode() being "demo" at the top of each request method, so I do the same here. Unlike the device-list presenters, there is no simulated entity to return. A simulated reply would hold no result for any logger, so the honest outcome is to report every ESN as failed. I use failAll with the R.string.request_failed text, which is probably the same path a real failed request takes.

I return before view.showDialog(), so no dialog opens and nothing needs to close it. I still need to check that failAll copes with a null view and with an empty esns list. LocalData needs an import. A test should check that in demo mode the model is never called, the dialog never shows, and each ESN is reported as failed with that message.